The man-styles editor screen no longer builds. It still calls an interstitial wrapper and callback type, a sticker view package, and sticker and color-adapter methods that the project's current sticker view, color adapter and Google Mobile Ads interstitial do not provide. Sibling editor screens face the same mismatch. The screen should work against those real APIs: save after an ad is closed, flip stickers, pick colors and hide sticker handles before capture. Also, when no interstitial exists, tapping save should write the image and finish exactly once, with no further save logic running afterwards.

Right now the screen imports `ads.InterstitialAdManager`, `ads.InterstitialCallback` and `views.StickerView`. It also calls `hideBorder()`, `flipHorizontal()`, `showAd(...)` with an `onAdDismissed` override, `display()` and `setOnColorClickListener`. The sibling screens (Six_Packs, Accessories, Tattoos) are being moved to `sticker.StickerView`, `hideControls()`, `ColorAdapter.setOnItemClickListener` and the Mobile Ads `AdListener`. So this file uses names that exist nowhere in the code it is meant to compile against. I'll align it with the same vocabulary rather than add shims or adapter methods. Shims would keep two names for one behaviour, and the other screens already use the real ones.

On the sticker side, the loop that clears selection before capture now calls `hideControls()` next to `setisIntouch(false)`. The flip action calls `flip()` on `selectedView`, and its null check and bottom-options visibility handling stay as they are. The color list registers `onColorSelected` through `setOnItemClickListener`. These are straight renames, and I expect no change in behaviour, though how `hideControls()` differs from the old border-hiding is worth a quick check.

The save path needs more thought. `SplashScreenActivity.interstitialAd` is now a Mobile Ads interstitial, so I attach an `AdListener` with `setAdListener` and move the save work into `onAdClosed`. That save work clears `Openads.isShowing`, captures `captureLayout` and returns the result intent. Per the comment, it also counts the show, restarts the timer and loads the next ad. Six_Packs uses `loadAd(SplashScreenActivity.adRequest)` for that reload, so the reload call inside this listener still needs a look to confirm it uses the same method. Setting the listener doesn't show anything by itself. The show happens later through `show()`, once `isLoaded()` is true, and `Openads.isShowing` is set just before. When the ad exists but isn't loaded, the existing else branch saves directly, and that stays.

There is a real bug in the branch with no interstitial. After it saves, sets result -1 and calls `finish()`, control falls out of that if/else and into the timer-based block below. That block can run further save or show logic on an activity that is already finishing, which risks a second capture or a second `setResult`. Adding a `break` at the end of that branch ends the switch case right there, just as Six_Packs returns early in its matching branch.

Other screens change alongside this one. Accessories and Six_Packs switch to `ContextCompat.getColor` and drop their bitmap util imports, and Tattoos uses the named `VideoController` methods, so the build needs all of them updated together. A test should cover these cases. Saving with a null interstitial finishes once, with a single "man_styles" extra. With a loaded ad, the result is produced only in `onAdClosed`, and `Openads.isShowing` ends up false. With an unloaded ad, the screen saves immediately. The flip button flips only when a sticker is selected. Picking a color routes to `onColorSelected` with the tapped position. Capturing after a selection shows no sticker handles in the bitmap.